The coroutine lambda classes in app.album, including SortFileLambda, import Unit and Continuation from placeholder packages (base, continuation) instead of the real Kotlin ones. They also implement raw FunctionN interfaces. This should be fixed so the classes build against the actual Kotlin runtime and type-check cleanly.

SortFileLambda extends SuspendLambdaN and implements Function3. Per its doc comment, it serves two lambdas: mode 0 takes a SortConfig, any other mode takes a File, and the Number argument is ignored. It currently imports Unit from base and Continuation from continuation. Those are not the kotlin.Unit and kotlin.coroutines.Continuation types that the coroutine machinery actually passes around, so the class probably either fails to compile or mismatches other code. The raw Function3 also leaves the generic contract unstated.

I'm switching the imports to kotlin.Unit and kotlin.coroutines.Continuation, and parameterizing the interface as Function3<Object, Object, Object, Object>. I'm using Object everywhere rather than SortConfig or File because the argument types depend on mode. Narrower types would break one of the two uses. The sibling lambdas (LocalFileListLoader, ShareFileAction and the others) get the same import fix and Function2<Object, Object, Object>, so I'll keep them consistent. Where scope.CoroutineScope appears, it becomes kotlinx.coroutines.CoroutineScope. A compile of the package plus a test invoking both modes would confirm the behaviour is unchanged.